The combo box we use for choosing clients is also used for choosing products, in the contract editor's product picker and the stock transfer panel. Its class name says "client", which misleads anyone reading that code. It should carry a name that fits both uses, with the tests still passing.

ClientComboBox wraps an ItemComboModel and can put the "all" placeholder first and selected. Its own doc comment already calls it a combo of clients or products. ContractsPanel and SaveContractListener use it for clients. ContractEditPanel uses it for both the client box and produseCombo, and AddTransferPanel uses it for productCombo. Renaming it to ItemComboBox matches ItemComboModel and says what it really holds. I prefer that to splitting it into separate client and product classes, because the behaviour is the same for both.

Every declaration, constructor call and import has to change. That includes the unnamed.ClientComboBox import in AddTransferPanel, where I also correct the user field's type from InvoiceRequest to User. The GUI tests look up the box by class, through find(form, ClientComboBox.class) in ContractsTest and in StocksTest.add, so those lookups must use ItemComboBox. Index 0 should still land on the client box in the contract form and on the product box in the transfer panel. A test should confirm that choosing a client or product through that lookup still saves properly.